SwipeView hands a new SwipeConfig to its children through two different method names. The element view uses updateDirection, while the actions view uses applyConfig. The actions side should be called the same way as the element, so the config flow is uniform and easier to follow and maintain.

Today setConfig calls horizontalScrollActions.applyConfig(config, this.config) and then element.updateDirection(config, this.config). The setup path after findViewById goes through horizontalScrollActions.getActions().applyConfig(config, null) and element.updateDirection(config, null). Both children get the same new-and-previous pair, with null on first application, yet the call sites use two names for what looks like one operation. I want both paths to call updateDirection on the actions side, to match the element. One oddity is that setup reaches into getActions() while setConfig calls the actions view directly. I'll keep those receivers as they are and only change the method name.

The rename also has to happen on the receiving types, which are HorizontalScrollSwipeActionsView and whatever getActions() returns, and on any other callers of applyConfig. Those still need a search. I'm keeping the argument order (new, previous) and the null-on-first-application contract unchanged. A test should check that the actions receive the new config and the previous one on setConfig, and a null previous config on first application.